Starting a checkout today only takes a voucher, an account key or an existing invoice, so there is no way to say whether a new invoice should cover a monthly or an annual period. Users need to pick their billing cycle when they subscribe, so checkout has to carry that choice.

At present `startCheckout` posts to "/billing/checkout" with a map of "voucher", "account_key" and "invoice_id". The null values are filtered out before sending. The response is parsed into a `CheckoutResult` built from the invoice, the payment URL and the provider. The voucher slot is where the billing period belongs, so I'm replacing it with a `cycle` parameter sent as "cycle". The null filter stays, so a null cycle is simply left out of the body, which matters when `invoiceId` pays an open invoice instead. I'll add a short doc comment saying cycle applies to new invoices and invoiceId to an open one.

Dropping voucher probably breaks callers that still pass it. I need to check each call site and the voucher entry point, and make sure the server accepts "cycle". The plan screen now shows `priceFormatted`, which probably goes with cycle-aware pricing. A test should confirm that "cycle" appears in the body when it is given and is absent when it is null.